The user type in the chat package is named UserController, but it is a manager, not a controller. That clashes with names like CircleManager and muddles call sites. It should be renamed to UserManager everywhere it is used, so the code reads consistently. Behavior must not change.

PopupWebViewClient gets the user object from ControllersProvider.getInstance().getUserController(), types it as UserController, and reads getCurrentUser().getUserId() to build the request. The class is being renamed UserManager in com.pelrora.mfamily.chat. Every file that names the type must therefore switch both its import and its local declarations, or it will stop compiling. That includes InviteCircleListFragment, SplashScreenActivity, InviteDependentUserFragment and SignUpActivity, and probably others I still need to check. Here only the type changes. The URL trim, the locale lookup and the OkHttp call stay as they are.

I am leaving the provider accessor getUserController() and the local variable name userController alone. Renaming those would spread the change much wider for little gain, and the accessor should be renamed separately if at all. There is no behavior to test. The real check is that the project compiles with no leftover references to UserController, and that the popup request still carries the current user id and language.